The ButterKnife view-binding classes in several modules do not compile against the module resource classes. This includes the one for FZFmCourseDetailFragment, plus the audio detail fragment, rank fragment and task item view holder bindings. They import and reference the nested id class by its binary name (com.fz.childmodule.dubbing.R$id and similar) rather than through the module's R class. The binding files should refer to view ids the normal Java way, through each module's own R, so that the modules build. Every view lookup, cast and click binding should keep behaving exactly as it does now.

FZFmCourseDetailFragment_ViewBinding finds each required view by id, casts it to its declared type, and for clickable ones stores the view in a binding field and attaches a DebouncingOnClickListener. Every id comes from a class imported as com.fz.childmodule.dubbing.R$id. In Java source the nested id class of R is written R.id. The dollar-sign form is how the compiled class file is named. Whether a source import of R$id resolves depends on the build, and a normal build against the generated R probably rejects it. Either way the spelling is odd, and it is the one thing blocking these files from being ordinary, compilable source.

I will import com.fz.childmodule.dubbing.R and write R.id.img_bg, R.id.tv_buy and so on. I could import the nested class directly as com.fz.childmodule.dubbing.R.id and keep the short id.x references. But that leaves a bare id name in scope, which reads badly next to local variables and fields, and it differs from how the rest of the codebase probably refers to resources. Using R.id everywhere is the conventional form and keeps each reference obviously tied to the module's R.

The change has to be purely mechanical. Each id name must stay exactly as it is: img_bg, layout_title, tv_sold_out, view_price_line, tv_open_vip and the rest. The description strings such as "field 'mTvBuy'" or "method 'onViewClicked'" must not change, because they only name the field in the error thrown when a view is missing. Some lookups only cast and discard the result: layout_title, tv_buy and tv_sold_out. Those checks still need to run, so a missing or wrongly typed view still fails at bind time. tv_open_vip keeps its lookup with no field and no cast. The debouncing listeners and the stored view references that unbind uses to clear listeners stay as they are. I should make sure no R$id reference is left anywhere in the file, including in unbind if it uses ids. A stray one would either fail to compile or point at the wrong class.

The same fix applies to the other binding classes that use this pattern. In the dubbing module that includes FZFmCourseAudioDetailFragment_ViewBinding. In the main module it is FZRankFragment_ViewBinding, which should import com.fz.module.main.R. In mclass it is FZTaskItemVH_ViewBinding, which should import com.fz.childmodule.mclass.R. Each file must import the R of its own module. Crossing modules would compile only if the ids happened to exist there, and it would bind the wrong constants. I still need to search the project for any other remaining R$ imports, including R$layout or R$string if any exist.

There is one edge case to watch. If a module is a library with non-final R fields, ids are not compile-time constants. These calls pass ids as ordinary arguments, not in switch statements or annotations, so that does not matter here. Still, the onViewClicked handlers in the fragments may switch on ids, and they deserve a look.

For testing, the main point is that each module compiles. Beyond that, an instrumentation or Robolectric test could inflate the course detail layout, bind the fragment, and assert a few things: that fields such as mTvBuy's siblings, mImgBack and mTabs are non-null, that a click on img_share reaches onViewClicked, and that after unbind the fields are cleared.